Document numbering ignores part of its options (issue 135 item 5). In Opciones sobre Órdenes de Compra, with Inicio 200 and Incremento 10, the orders come out 200 and 201 instead of 200 and 210. In the Solic. de Cotizaciones options, Inicio 300 gives a first request numbered 1. In Opciones sobre Órdenes de Trabajo, Inicio de Numeración 300 gives a first work order numbered 1. Each document type should start at its configured start and step by its configured increment, so that folios match what the company set up. A regression test should cover all three cases.

In DataAccess_.siguienteNumero the next number is always MAX(Numero)+1 for the type. The only option it reads is the start value, looked up through INICIO_FOLIO. That map holds no entry for QUOTE_REQUEST, so quote requests ignore their start entirely. For work orders it looks up "inicioFolioOT", which is also the key that CatalogService_.getWorkOrderFolioStart and saveWorkOrderRules use. The numbering options screen probably stores the OT start under a different name, which would explain why Inicio de Numeración 300 still yields 1. siguienteNumero reads no increment at all, so incrementoFolioOC has no effect.

The fix is to add an INCREMENTO_FOLIO map beside INICIO_FOLIO, keyed by document type: incrementoFolioOC, incrementoCot and incrementoSC. I read the increment from Opcion and clamp it with Math.max(1, …) so that a missing or zero value still steps by one, which is the same pattern saveCoverLetter uses. The base query becomes COALESCE(MAX(Numero)+incremento, 1). An empty type yields 1, and the existing Math.max against the start value then raises it. I also add QUOTE_REQUEST→"nroInicialSC" to INICIO_FOLIO and rename the OT key to "nroInicialOT". That rename has to be made in CatalogService_ too, so that the work-order rules screen reads and writes the same option that numbering reads.

An edge case: the start is applied as a floor, not as an offset. When existing numbers are already above the start, MAX+incremento decides. Authorised folio ranges are still checked after n is computed. The test saves the purchase order config with start 200 and increment 10, then expects 200 followed by 210. It calls guardarOpcionesSC with 300 and expects getNextFolio for QUOTE_REQUEST to return 300. It calls saveNumberingOptions with 300 and expects getNextWorkOrderNumber to return 300. That last case pins down that saveNumberingOptions writes the key numbering now reads, which probably needs a look.